The login tests cover entering a code and seeing the signed-in user, but nothing checks sign-out. Signing out the way the settings screen does should end the session on the backend and leave the app no longer authorized locally. Without a test for this, a regression could leave a stale session or a "logged in" state after the user signs out.

In LoginTest, the existing flow helper enterCode drives the app through code entry against a fake backend. The test just before it checks that exactly one session exists in backend.state.sessions and that the user's name, "Анна Иванова", appears on the top view. What is missing is the reverse path. Driving the settings UI in Robolectric would be brittle. So I'll reach the app's component instead: cast activity.application to ComponentApplication, cast its generatedComponent() to AppComponentImpl, and take authStateRepositoryProvider and logoutUseCase from it. Then I call logout with the same UserAuthFlags the settings screen probably passes: authorized = true, bonusEnabled = false. I still need to confirm what settings actually sends so the test matches real behaviour.

logout is a suspend function, so runBlocking is enough in a plain JUnit test. I first assert isAuthorized() is true after login. That guards against a test that passes only because login never succeeded. Afterwards the test must check two things: the backend's session list is empty, meaning the server-side session was ended, and the local auth state reports unauthorized. I take the same repository instance before logout so the final assertion checks that object's state, not a fresh copy. The only new imports are assertFalse, runBlocking and the component and flag types.